In the playback screen, two state bugs cause trouble. If the server returns no playback ranges, the stored range list can end up null, and later code that uses it may crash. When playback stops because the current time falls outside the recorded ranges, the screen still treats playback as running. Both should leave consistent state.

When the ranges JSON is parsed with Gson, fromJson can return null, for example for an empty or "null" payload. Right now that null goes straight into playbackRanges. The code right after it handles the null-or-empty case for the tips text, but other code that reads playbackRanges later probably iterates it or checks its size without a null guard. I'll store an empty ArrayList when the result is null. That is simpler than adding null checks at every place that reads the list, and the local null check that follows can stay as it is.

In the time-update callback, when the time is out of range the code sets the tips text, calls stopPlaybackSDCard(null), and returns. It never resets playing, so the fragment still believes playback is active. Setting playing = false before the return keeps that flag in line with the device state. A test should cover two things: a null JSON result leaves playbackRanges empty rather than null, and an out-of-range stop leaves playing false.